Every Robolectric UI test class repeats the same long runtime permission grant in its setup: location, phone state, storage and camera. The copies have already drifted in order and form. I want one shared grant so the permission set is defined once, and a permission the app starts needing gets added in a single place.

In VisitStepsTest's setup, right after setting the location system properties, the code calls shadowOf on RuntimeEnvironment.getApplication() and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The same six permissions are spelled out in ShopTest, FlowTest, ClientsTest, ScanTest, TasksTest, AttendanceTest, AttendanceInternationalTest, MarketingTest and VisitTest. ScanTest lists them in a different order, and AttendanceTest first puts the application in a local variable. Screens already holds shared helpers like logIn, so a static Screens.grantPermissions() belongs there, rather than a base test class that every test would have to extend.

Each call site drops to that one call, and the android.Manifest import is no longer used. The shadowOf and RuntimeEnvironment imports probably still have other uses in these files, but that needs a check per file. The grant has to stay at the same point in setup: before logIn and before the DAO cleanup here. The helper must grant the full set, since order doesn't matter but a missing permission would break location or camera flows. The existing tests passing unchanged is the check that nothing was lost.